When a user cancels the file picker opened from the notice board web view, uploads on the older single-file callback path are never answered. That web view can stay stuck and refuse to open the chooser again. Any non-OK result should release both kinds of pending file callback.

In onActivityResult, a RESULT_OK for REQUEST_FILE_CHOOSER delivers the picked file to whichever callback is pending: filePathCallback or filePathCallbackLollipop. On any other result, only filePathCallbackLollipop gets onReceiveValue(null) and is nulled. The single-value filePathCallback is left as it is, so it stays pending and still holds the old reference. The web view probably keeps waiting for an answer and will not show the chooser again. The comment even says only the array callback is handled.

The fix is to mirror the existing Lollipop branch in the else block: if filePathCallback is non-null, call onReceiveValue(null) and set it to null. I also update the comment. I keep the two checks independent rather than using else-if, because both callbacks could in theory be pending. The success path stays unchanged. A test should cancel the chooser with each callback type pending and check that null is delivered once, the field is cleared, and a second chooser request then works.